Tapping the store button in the battery app's dialogs crashes on devices that have no app able to open a market link. The dialog should still close and the activity still finish, with a short message telling the user that the device cannot do this.

Today MarketFinishListener.onClick builds an ACTION_VIEW intent for the market URI and calls activity.startActivity directly. On a device with nothing to handle "market://", startActivity throws ActivityNotFoundException. That skips dialog.dismiss() and activity.finish(), and the exception is probably uncaught, so the app crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Sorry, your device does not support this function." Execution then falls through to dismiss and finish as before. I'm not adding a resolveActivity check first, because catching the exception covers the same case and keeps the code close to what's there. The other market listeners, PremiumBuyListener, ClockOpenListener and PromoOpenListener, need the same guard so that their preference flags are still written when no store exists.

Tests should turn on Robolectric's checkActivities(true) so that startActivity throws. They should then click the positive button and assert three things: the dialog is dismissed or the activity is finishing, the relevant flag is false, and the toast count goes up.